In the bank screen, clicking an item option beyond the seven quantity options, either on a bank slot or on an inventory item while the bank is open, still starts a withdraw or deposit. The quantity it passes is -1, which is not a real amount, so the click can act on the item in odd ways. Those higher options should leave the bank and inventory alone. The seven quantity options should keep working exactly as they do now.

Right now `click` handles `Bank.INTERFACE_ID` child 13 by calling `bank.withdraw`, and `Bank.INTERFACE_INVENTORY_ID` child 3 by calling `deposit`. It does this for every option, and the amount comes from `bankAmount`. That helper holds seven amounts: the default quantity, 1, 5, 10, the last X entered, X, and ALL. For any option above `amounts.length` it returns -1. So a click on option 8 or higher (probably something like examine) still reaches withdraw or deposit, just with a -1 amount. The -1 is a sentinel that nothing downstream should have to handle. I'd rather decide at the dispatch point: only options up to 7 count as a withdraw or deposit, and anything else falls through and does nothing.

Once both callers guard on `option <= 7`, the fallback in `bankAmount` has no job left. I'll drop it so the method indexes `amounts[option - 1]` directly. An out-of-range option then fails loudly instead of passing -1 along. Option 0 or below already threw before this change, and that stays the same. I still need to check whether `bankAmount` has other callers, for example the deposit box branch. Any caller that can pass an option above 7 must get the same guard, or it will now throw. Tests should pin down three things. Options 1 through 7 on both children map to the same amounts as before. Option 8 on either child calls neither withdraw nor deposit. The bank and inventory are left unchanged.